The last parameter of `drawProjected` in the overlay classes is called `minWeight`, but track drawing uses it as a scale factor, and a comment has to explain that. The misleading name makes the projected-drawing code hard to follow. The parameter should be named for what it actually carries, consistently across the overlays that implement this method.

In TrackOverlay, `drawProjected` takes a trailing float called `minWeight`. It sets the paint colour and stroke width and then forwards that value into the scale position of either `drawColored` or `drawIfVisible`, with the origin fixed at 0, 0. The comment "minWeight is passed through as the scale" exists only because the name is wrong. I am renaming the parameter to `scale` here and in AreaOverlay, whose override is empty, so both overrides read the same. I will trim the comment so it only notes the fixed origin.

This is a rename of a parameter on an overridden method, so behaviour does not change. Java parameter names are not part of the override signature, so callers are unaffected. Still, the declaration in BaseOverlay and any other subclasses probably use the old name as well and need a look so the naming stays consistent. There is no new logic to test. Existing projected-track rendering should produce identical output, and a compile of all overlays would confirm nothing else depends on the name.